The integer accessor on `Doc` is named `getIn`. The name is truncated and reads like a typo, which makes call sites harder to read and search. It should be called `getInt`, and every caller, including this screen's refresh check and adapter row-type lookup, should keep compiling and behaving as before.

`Doc.getIn(key)` returns `ValueUtils.toInt(get(key), 0)`, so a missing or non-integer value becomes 0. This class calls it in two places. The refresh path checks `doc.getIn("success") != 0` before clearing `docs`, reloading it from "notes" and notifying `introAdapter`. The adapter reads `doc.getIn("user")` to pick a layout from `layoutIds`, and only values that are at least 0 and below the array length inflate anything. I'm renaming the method in `Doc` outright rather than keeping `getIn` as a deprecated alias. An alias would leave two names for the same thing, and the callers are easy to update.

The rename doesn't touch the method body, so behaviour shouldn't change. A missing "success" still skips the refresh, and an out-of-range "user" still returns a null view. `HealthXueyaActivity` also calls the old name, and any other callers in the project probably need the same update so it still builds. A compile check plus a test that `getInt` returns 0 for an absent key and the parsed value for a present one is enough.